The share dialogs pass a bare 0 as the duration argument of Toast.makeText, and they do it for every message. That covers the "Generating image", "Generating pdf", "Storage permission is required to share a file" and "Empty calculation" messages. A reader cannot tell what 0 means without looking it up. I want every such call to say plainly that it uses the short toast duration, so the intent is clear. What users see must stay exactly the same.

In the discount dialog's click listener, each Toast.makeText call uses a literal 0 as the duration. The image-share branch shows "Generating image" when discount.permissionGranted is true and the permission message when it is false. The pdf path after the switch does the same with "Generating pdf". The code behaves correctly, since 0 is the short duration. The problem is only that the number hides what it means, and a later edit could change it to some other value that has no meaning.

The fix is to pass Toast.LENGTH_SHORT in place of 0. That constant has the value 0, so nothing changes at runtime. I thought about adding a shared helper for these messages, because the same strings repeat across listeners. That would be a larger refactor that touches behaviour-adjacent code, though, and the goal here is only readability. The frequency, distance, asphalt and area listeners have the same pattern, and I am applying the same substitution there. Other listeners probably do it too, so I should search the whole project for makeText calls that still end in ", 0)". The message texts, the permission checks, the header rebuilding and the postDelayed tasks all stay as they are.

Since the value is identical, the existing behaviour is what a test should check. Each branch should still show its toast with the short duration. The permission-denied branch should show the storage message and skip the export task. A search for literal durations in makeText calls would catch any that come back later.